The workout data detail activity does not build. Two of its imports point at types the project cannot resolve, history.HistoryEntry and checks.ChecksumGuard. The toolbar setup calls an unclear method u with the style and context. The screen should compile again, keep its existing names, and still style the toolbar title with WorkoutDetailToolbarTitle.

Right now MyWorkoutDataDetailActivity imports history.HistoryEntry and checks.ChecksumGuard, and neither package resolves. In onPreInit it calls it.u(R.style.WorkoutDetailToolbarTitle, this) on the toolbar, and it is unclear what u is. The intent is plainly to set the title text appearance. I could rename HistoryEntry and ChecksumGuard throughout the class, but import aliases are less invasive. history.HistoryItem aliased as HistoryEntry keeps every use site unchanged. ChecksumGuard can alias guard.SecondIntegrityChecker, which this file already imports as SignatureGuard. The sibling activities get the same treatment, so it stays consistent.

For the toolbar I'll call the standard setTitleTextAppearance(context, resId). The argument order is the reverse of the old call, so I have to swap them carefully. DrinkDetailActivity needs the same fix, and the ConstraintSet calls in the music and sound screens need clone and applyTo. I still need to check that HistoryItem has the members this class reads from HistoryEntry. A build should then compile the activity, and a quick UI check should confirm the toolbar title still uses the WorkoutDetailToolbarTitle style.